In the cancelled-order fragment's Excel export, the variable that holds the export file name is called `time_strt`. The name reads like a start time and hides what the value is. It should be renamed so the code says plainly that this is the output file name. Export behaviour must not change.

Right now `exportToExcel` builds a string from the current time, formatted as yyyyMMddHHmmss with Locale.US, and appends ".xls". It stores that in `time_strt` and then uses it as the child name when it creates the File under the "K@exports" folder. The name `time_strt` suggests a start timestamp, but the value is only ever used as the file name. I'm renaming it to `fileName`. The same kind of cleanup is going on in other fragments, where names like `nnn`, `no_lead_zeros` and `vd` are being replaced with descriptive ones.

This is a local rename with two uses, the declaration and the `new File(file2, ...)` call, so nothing outside the method is affected. I'm not touching the comment that notes two exports in the same second write the same file. That collision is a separate issue and is out of scope here. A quick check should confirm that an export still lands in the same folder under the same timestamped .xls name.